The typeface resolver parameter of `applySpanStyle` is typed as a project-specific four-argument function interface. Callers, especially Kotlin ones passing lambdas or function references, cannot pass a standard four-argument function without wrapping it. The parameter should accept the standard Kotlin function type directly.

Right now `applySpanStyle` takes `resolveTypeface` as a `QuadFunction` over family, weight, style and synthesis, returning a `Typeface`. That is a custom interface, so a Kotlin lambda, which compiles to `kotlin.jvm.functions.Function4`, does not fit it without an adapter. The `Collapsible` interface has the same problem with its four-argument `content` callback, and it is being moved to `Function4` at the same time, so the four-argument callbacks should end up consistent. The fix is to type the parameter as `Function4`, keep the same variance bounds, and import it. Wrapping at each call site is the other option, but it spreads adapter code across callers and keeps the odd type in the signature.

The body probably calls `resolveTypeface` through its invoke method, so those calls need checking against `Function4.invoke`. Every caller that builds a `QuadFunction` also needs a look. Any remaining uses of `QuadFunction` decide whether that interface can be dropped. A test should pass a plain Kotlin lambda and check that it receives the four arguments and that the `Typeface` it returns ends up on the paint.